On the payment screen, typing anything into the amount field that is not a valid number (for example a lone "." or a "-") crashes the app. Also, when a payment request fails with an exception, the user sees nothing. The app should ignore unparseable input without crashing and should tell the user an error occurred.

Right now the amount field's onTextChanged only checks that the text is non-empty, then calls toDouble() to work out the 2% convenience fee and the total. Any non-empty text that is not a number, such as a partial entry like "." or "-", throws a NumberFormatException. I'll switch the guard to toDoubleOrNull() != null. That way the later toDouble() only runs on text known to parse, and bad input behaves like empty input: fee and total keep their last values. I prefer this to wrapping the block in try/catch because it is explicit and the comment stays accurate. A test should type ".", "-" and "abc" and confirm there is no crash and the values stay unchanged, and that "1234" still gives a fee of 24.68.

Two payment callbacks have empty onException bodies, so failures are silent. In both I'll show a long toast using Toaster.showLong with R.string.some_error_occurred. That string probably exists already, but I still need to check.